Every ad and data call in AppUtils, meaning InitData, InitAds, ShowInterstitial and ShowBanner, builds a brand-new Volley request queue each time it runs. Screens call these often, so the app keeps piling up queues, each with its own worker threads and cache, and none of them is ever shut down. That wastes memory and threads and can slow or destabilise the app over a long session. All these calls, and ShowNative, should share a single queue for the life of the process.

Right now the static requestQueue is overwritten with Volley.newRequestQueue(context) at the top of InitData, InitAds, ShowInterstitial and ShowBanner. ShowNative does not create a queue. It adds its request to whichever queue the last of the other methods left in the field. Every call to one of those four therefore starts a fresh queue with its own dispatcher threads, and the previous queue is dropped without being stopped. Volley probably keeps those threads running, so they pile up over time.

The simplest fix the code itself points to is to reuse the field. In each of the four methods I replace the unconditional assignment with a null check, so the first caller creates the queue and every later call shares it. I could pull this into a helper, but four small identical guards keep the change minimal and leave the method bodies alone. ShowNative stays as it is. It still depends on one of the other methods having run first, and that ordering assumption does not change. One concern is the context: the queue is built from whatever context the first caller passes, which may be an Activity. It is probably worth checking whether Volley keeps a reference to that context beyond building its cache directory. If it does, passing context.getApplicationContext() would be safer. The access is not synchronized, but these calls come from the UI thread, so a race is unlikely. The doc comment on requestQueue has to change to describe the shared queue.

A test should call two of these methods in a row and assert that requestQueue is the same instance after both. It should also check that ShowNative's request lands on that same queue.